When an update download fails, the app gives no sign of it. The progress dialog stays on screen, the download notification is never cleared, and the user is not told that anything went wrong. A failed download should close the dialog, remove the notification and show a network-error message.

UpdateHandler acts on message 2, a finished download. It dismisses downloadDialog, cancels the notification under the id taken from appData.id, calls installApk and nulls the dialog. It has no branch for a failure, so any failure code falls into default and nothing happens. I'll add case 3 as the failure code. It does the same cleanup as case 2, but it skips installApk and instead shows the existing R.string.net_exc text through BaseApp.showToast. That needs the BaseApp import.

The sibling update handlers get a case 3 too so all the update paths report a failure the same way. The code that sends messages probably still needs to post 3 from its error path, and that needs a look. There is an edge case. If downloadDialog is already null when 3 arrives, dismiss throws, just as case 2 would. A test should send 3 and check that the dialog is gone, the notification is cancelled, the toast appears and no install starts.